In the review timeline adapter, the bottom connector line's height is set with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The value should read as its meaning directly, so the row layout logic stays clear and is less fragile for future readers.

When the adapter positions the timeline connector lines, it sizes lineParamsTop from marginTopPx plus half of dotSizePx. It gives lineParamsBottom a matching topMargin, then sets its height to the literal -1. A two-line comment exists only to say that -1 means MATCH_PARENT, so the bottom line fills the rest of the row under its margin. The behaviour is correct. The problem is readability: a magic number that needs a comment is easy to misread or to "fix" by mistake later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment can then shrink to a single line about intent. The top line's computed height and both setLayoutParams calls stay as they are. A test, if any, should only confirm that the bottom line's height still equals MATCH_PARENT after binding.